In the verification-code dialog, pressing submit hands the listener an empty value instead of the code the user typed, so the code can never be checked. Also, "send code" stays tappable while the countdown runs, letting users request codes repeatedly. Both should be fixed.

In Dialog_VerifiCode, OnClickView sends the "确定" action to onDialogListener with an empty string, and the comment inside the send branch even states that submit passes an empty value. Whatever listens for "确定" therefore never receives what was typed into editCode. The fix is to pass editCode's text as the second argument, matching how the "验证码" action already passes editPhone's text, and to correct that comment. Whether any listener relied on the empty value needs a look, though probably none did.

On tv_send, once the phone check passes, the code starts timer and greys tvSend with color_858585, but the view stays clickable. Each further tap calls onAction and timer.start() again. Greying alone is only cosmetic, so I'll disable tvSend when the timer starts and re-enable it in onFinish, next to the "重新获取" text and the colorMain reset. Tests should check that submit delivers the typed code, that a second tap during the countdown does nothing, and that the button works again after onFinish.